The build breaks in the NIC upgrade screen because the upgrade progress bar now takes its progress as a float, while the screen still passes an integer percentage. The screen should compile again and keep showing upgrade progress, and the percentage text should read the same as before.

In NicUpgradeActivity, the progress Int is written straight to binding.pgbUpgrade.progress in two places. One is the method that shows the upgrade progress layout. The other is the WorkInfo RUNNING branch, which reads BUNDLE_BLE_UPGRADE_PROGRESS from the worker. The progress view's property is probably typed Float now, likely because a shared custom view or library changed. A similar fix elsewhere passes getDp2px results as floats to a stroke builder, which fits that reading. Kotlin does not widen Int to Float on its own, so both assignments fail to compile.

The smallest fix is to call toFloat() at each assignment. I keep the Int values as they are because the text label uses them, including the clamp that shows at most 99% so users are not misled before the upgrade finishes. Changing the worker or the bundle key to carry floats would spread the change with no benefit. Any other callers of this view probably need the same fix and still need a look. A test should check that the bar gets the exact value and the label still tops out at 99%.